The notification-click branch of MetaLinkHandler does not build against the classes it calls. For download notifications, the delegate is created with a named argument and the state is parsed through a helper the enum probably lacks. For network notifications, the click event goes to an `eventTracker` with named arguments. Clicks on both kinds of notification should be tracked as intended: the download click with its lanletra id, name, series id and state, and the network click as a "Notification Action" event.

For a "download_notification" source, the handler builds a `NotificationDelegate` with `recipient = 5`. It reads the id, name and series id from query parameters, then turns `INTENT_EXTRA_STATE` into a `DownloadRequestState` through `parseState`, falling back to `UNKNOWN`. For "network_notification", it decodes the link with a fallback to `uri.toString()`. It then sends an event named "Notification Action" with a params map and a null source, and queues a tracker event. My best reading is that `NotificationDelegate` and the tracking entry point are declared in Java. Kotlin rejects named arguments on Java methods, so those calls fail. The event probably belongs on `AppLaunchTracker` rather than the `eventTracker` reference here. `parseState` probably does not exist on the enum.

I will pass the `5` positionally. I will call `AppLaunchTracker.trackEvent` with positional arguments, keeping the parameter names as inline comments so the intent stays readable. The state lookup will use `values().firstOrNull` on an exact `name` match. That keeps the same fallback without depending on a helper. A missing parameter becomes an empty string, matches nothing, and yields `UNKNOWN`. The match is exact and case-sensitive, so a lowercase value also falls to `UNKNOWN`. That may differ from whatever leniency a parser would have had, and it still needs a look at what the notification builder writes into the link.

The params map, the event name, the null source and the queued `trackEventQueued` call stay as they are. A test should check three things: a valid state name maps to its constant, and a missing or unknown one maps to `UNKNOWN`; `trackDownloadClick` receives the parsed values; and a network click reaches `AppLaunchTracker.trackEvent` with "Notification Action" and a null source.